The listen-practice submit flow tells the practice list to refresh by firing a bare event number, 1084, and the list subscribes and unsubscribes with the same literal. Nothing at these call sites says what the event means, and a typo would silently break the refresh. The event should have a meaningful, shared name used by both sender and listener.

Right now ListenSubmitCallback dispatches EventCenter.Event(1084) in two places. One is when requestCode is 3, where it shows the "该听力练习已经结束" toast and then finishes the activity. The other is after a successful submit, where it reads "score" with optInt and then opens ListenPracticeResultActivity. ListenPracticeListActivity subscribes to 1084 when it starts and unsubscribes in onDestroy. EventCodes already holds this value, but under the placeholder name CODE_1084, so nobody uses it and the literal gets copied into each file instead. The entries just before it, such as WORD_ANSWER_SUBMITTED, have descriptive names.

I'll rename CODE_1084 to LISTEN_PRACTICE_SUBMITTED and keep the value 1084. Then I'll replace all four literals with that name and add the EventCodes import to both classes. I'm renaming rather than adding a second constant because two names for 1084 would be confusing. The value stays the same, so behaviour stays the same. Before renaming, I still need to search the project for other references to CODE_1084 or a bare 1084, since they would either break or be missed. A test should check that a submit, including the requestCode 3 path, still makes a subscribed list activity receive the event.